The bottom menu of the main stage, with its five buttons and a sliding selection background, is written against base types and methods with opaque names such as e_2, f6.d_2, H2, l2, u1 and N0. Nobody can read or safely change the layout and selector animation without first guessing what each call does. Neighbouring UI classes, including the pager that hosts this menu and the guide layer, are being moved onto the libGDX scene2d API. This menu should follow, so that it reads in plain scene2d terms and still lays out, animates and switches pages exactly as it does today.

Right now the menu extends e_2 and holds its background, selection highlight and four separators as f6.d_2. It finds children with H2 and positions things with calls like l2, Z1, f2, k2, m2 and H1. It reads geometry back with u1, t1, l1 and f1. Clicks go through a g6.d_2 listener whose l method calls selectButton. The behaviour makes sense once I map the calls. The layout splits the width into six slots, two for the selected button and one for each of the others. Buttons are chained so each starts at the previous one's right edge, and a separator sits after every button except the last. The selected background moves toward the selected button's x at 1000 units per second and is clamped so it never overshoots.

PagedScrollGroup, which is the host passed to this constructor, now extends Group and works with Actor, InputListener and Vector2. GuideLayer has made the same move. This menu still speaks the old vocabulary, which makes it the odd one out. I want it readable, and I want it to line up with the host's types.

I'll keep this to a renaming and leave the menu's logic alone. Group replaces e_2 and Image replaces f6.d_2. findActor replaces H2. ClickListener.clicked with an InputEvent replaces the old listener. act replaces the N0 override. setX, setPosition, setSize, setWidth and moveBy replace the setters, and getX, getRight, getWidth and getHeight replace the getters. Storing and reading the button index becomes setUserObject and getUserObject, and addActor and addListener cover building the buttons. The separators are placed with two-argument setX(x, 1), the alignment overload, so they stay aligned the same way as before. I could wrap the menu in a fresh layout container instead, but that would change the behaviour while also changing the names, and nobody could tell a regression from an intended difference.

The edge cases are all in the arithmetic, and I have to keep it exactly as it is. The separator loop stops at i < buttons.length - 1, so with five buttons only lines[0] to lines[3] are touched. The selector clamp depends on the sign of d. When d is zero, because startX already equals endX, the outer check skips the move altogether. The constructor still calls act(1) once after setting the home button as expanded. That lets the separators and the highlight settle before the first frame. The cast of getUserObject to Integer only works because createButton stores the index there as well.

A few spots still need a look after the rename. The constructor begins with this.R2(false). act still calls super.N0(delta). The listener casts event.d() to MenuButton. Each of these should match the new Group and InputEvent API, probably setTransform, super.act and the event's listener or target actor. I need to check that before I call this file finished. MenuButton itself, and the page JSON that defines menuBg, btnSelectedBg, btnsGroup, btnBorderGroup and line1 to line4, have to keep matching these names and casts.

A test should build the menu inside a host of known width and check a few things. The selected button should get twice the width of the others. Each button should start at its neighbour's right edge. Each separator should sit at the right edge of the button before it. Clicking a button should move the highlight toward it over successive act calls without overshooting, and should report the stored index to host.setCurrentPage.